In `hexDumpToString`, the local that counts how many complete 16-byte rows the dump holds is named `tmp`. That name says nothing. It is used to size the buffer, drive the main loop, and compute the offset of the trailing partial row, so readers have to work out what it means each time. Please rename it to say what it counts. Output must stay exactly the same.

Right now `hexDumpToString` computes `len / 0x10` into `tmp` and the remainder into `r`. `tmp` then appears in several places: the `StringBuilder` capacity of `(tmp + 1) * 97`, the `0 until tmp` loop that emits full rows, and three expressions of `tmp * 0x10` in the partial-row branch, once for the printed offset and twice for indexing into `a` with `offset`. The value is the number of complete 16-byte rows, so I'll call it `fullRows`. It reads naturally next to `r`, which is what's left over.

This is a pure rename. The bounds, the padding of `(0x10 - r) * 3` spaces, and the replacement of characters outside `' '`..`'~'` with `'.'` all stay untouched. I'm leaving `r`, `l`, `b` and the `format` lambda alone to keep the change small. The risk is missing one use, and the compiler would catch that. No other callers are affected, since the name is local.

Existing tests should pass unchanged. If there are none, a quick test should check one length that is an exact multiple of 16, one with a remainder, and one with a non-zero `offset`.